The basic-preparation categories use case no longer builds against the current recipe APIs. The recipe gateway now exposes its base URL as a property, and the search API now provides its default search body through a getter function. It needs to compile again, with the categories it returns unchanged.

Right now `invoke()` zips `getBasicPreparations()` with `recipeGateway.getBaseUrl().firstOrError()` and maps each `RecipesEntry` through `toSharedModel(url)`. `getBasicPreparations()` starts from `recipesSearchApi.defaultSearchBody`, read as a property. `RecipeGateway` now declares `val baseUrl: Observable<String>`, as the test stub that overrides it shows, so `getBaseUrl()` no longer resolves from Kotlin. The search API's default body is now reached as `getDefaultSearchBody()`, so the property read breaks the same way. I only update the two call sites. Adding a compatibility method back to the interface would mean every implementation has to carry both forms.

Nothing else in the pipeline changes. `firstOrError` still takes the first emitted URL, and the fallback to an empty list still applies. The comment warns that the body is mutated, so I still need to check whether `getDefaultSearchBody()` returns a shared instance. A test should stub `baseUrl` and the search API, then check that the categories carry the emitted URL. It should also check that a `baseUrl` which completes empty makes the whole result fail.